The cleanup that runs before and after each test in the Excel export test class leaves rows behind in the application extension table `gx_yy_sqxx_kz`. Those leftover rows can leak into later runs or into other test classes that share the database. Every table the tests write to should be cleared, so that each test starts from a clean state.

In this class, `deleteData` runs under both `@BeforeEach` and `@AfterEach`. It walks a list of "table:column" entries and removes the test rows from each table. The list covers `gx_yy_sqxx:sqid` but not the extension table `gx_yy_sqxx_kz`. Any rows the export tests put there, probably keyed by `sqid`, are never removed. They then build up across runs and can change what an export returns.

The simplest fix is to add `gx_yy_sqxx_kz:sqid` to the list. I will place it next to `gx_yy_sqxx:sqid` so the related tables sit together. I am not writing a separate delete statement, because the existing loop already handles prefix-based cleanup for every table. Other test classes are getting the same kind of fix for tables they missed, such as the organize and org-user tables, so this matches the pattern. I still need to check that `sqid` is the right key column on `gx_yy_sqxx_kz` and that the test ids there use the same prefix as the rest. After the fix, running the export tests twice in a row, or alongside other classes, should leave no leftover rows and give the same results.